Three test classes each carry their own copy of "open the in-play game menu and pick an entry": NewGameTest, SaveTest and GameMenuScreensTest. The copies detect the selected entry in different ways, and one of them checks text, not selection. Tests should share one consistent way to pick a menu entry by name.

Today NewGameTest has quitSelected, which paints the game world through Phone.TextGraphics and checks whether "退出" is drawn in 0xffffff. SaveTest has its own white() that collects every white string into a Vector. GameMenuScreensTest only looks for the entry's text in screen(), surrounded by newlines. That last check sees whether the entry is drawn, not whether it is selected, so it could probably stop on the first pass. I'll add a static helper in Phone that takes the entry string, presses SOFT_LEFT, then on each pass paints into a throwaway 240×320 image and flags a drawString of that exact string while getColor() is white. If it is not flagged, it presses DOWN, for at most 6 passes, and then presses FIRE.

I'm keeping the white-color test because on this menu the selected entry is the one drawn white. It is the stricter check, and NewGameTest and SaveTest already depend on it. Then the three callers become one-liners, and SaveTest drops its now-unused Vector and Image imports. If no pass ever finds the entry white, FIRE is still pressed after 6 tries, as the old loops did. Each caller's assertion on the screen that follows is what catches a wrong pick.